Several classes still spell out fully qualified names for BaseQuickAdapter, OnItemClickListener and Glide inline in signatures and calls. Examples are the click callback in KclistActivity and the superclass of the adapters. This clutters the code and reads inconsistently. Each class should import these types and use their short names, with no change in behaviour.

In KclistActivity the anonymous OnItemClickListener already comes from an import, but its onItemClick parameter is written as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. That looks odd next to the short OnItemClickListener name. The adapter classes have the same pattern. CourseAdapter, HomeAdapter, BannerAdapter and CadModelAdapter extend the fully qualified BaseQuickAdapter and call com.bumptech.glide.Glide inline. MediaPickerAdapter also qualifies OnItemClickListener. I'm adding the imports and shortening the references rather than leaving the inconsistency in place.

This is purely textual. The resolved types are the same, so the override still matches the listener signature and behaviour stays the same. The one thing to check is that no other class named BaseQuickAdapter or Glide is already imported or declared in these files, because that would cause a clash. I'll also look over the other files that still qualify these names. No new test is needed. A successful compile, together with the existing click-through from the course list, is the check.